The condition list adapter used in route search only works with the domestic route search form. It reaches straight into that form's checked-condition list and its services panel. The international purchase form's conditions view therefore cannot reuse it, and keeps its own separate adapter and condition model. We want the same condition list, with the same check and uncheck behaviour and the same services-panel refresh, to serve both forms. That way the international flow stays consistent with the domestic one and we stop maintaining two copies of the logic.

Today RouteFilterAdapter keeps a RouteSearchLayout as its filterManager and uses it in three ways. It calls isCheckedCondition, addCheckedCondition, getCheckedBeforeChangeSimpAdv and refreshCarClasses. When a condition is unchecked, it removes the matching entry directly from the layout's checkedConditions field. After a 100 ms delay it rebuilds the services panel by touching the servicesGridParent and servicesExpandable fields. Because of the field access and the concrete type, nothing other than RouteSearchLayout can feed this adapter.

The international conditions view, NemzetkoziKeresesiFeltetelekView, needs the same list. Its own adapter works on a different condition type. I'll move it onto RouteFilterAdapter and RouteCondition. For that, the adapter has to depend on a small contract rather than on the layout class. I'm defining a nested interface on the adapter. It holds the four methods the adapter already calls, plus two accessors for the services grid parent and the expandable panel. Both the layout and the international view then implement it. A shared abstract base class is the other option, but both forms already extend LinearLayout and share little else, so an interface fits better. Putting it next to the adapter keeps the contract with the code that needs it.

The removal path now goes through getCheckedBeforeChangeSimpAdv().remove(...) and no longer touches checkedConditions. In RouteSearchLayout that getter returns checkedConditions itself, so the domestic form changes nothing at runtime. Any other implementer must return its live, mutable list and not a copy, or unchecking would silently do nothing. The same goes for the two panel getters: they must return the actual views, because the delayed runnable removes all children from the parent and re-adds the expandable at index 0. The international view has to hold real references there.

The remaining work sits in RouteSearchLayout and the international views. RouteSearchLayout declares that it implements the interface and gains the two panel getters. I should confirm that its existing isCheckedCondition, addCheckedCondition and refreshCarClasses signatures match exactly. The international conditions view must implement all six methods. Its uses of the old adapter and the old animation helper also need updating, and so do related international views such as the services view. The Javadoc reference in the adapter switches from the layout to the interface, and the layout import is dropped.

A test should check that checking a condition adds it through the manager, and that unchecking removes the matching id from the list the manager hands out. After the delay, the services parent should end up with the expandable as its first child. Both the domestic layout and the international view should pass the same checks.